Event posting across the app goes through a helper class called just `com.bumptech.glide.e`. That name says nothing about its job of posting event-bus messages, and it looks like part of the Glide library. The helper should have a descriptive name, and every call site should keep working the same way.

In SubtitleUpdateCallback, once the task result has been rewritten with the new subtitle task id, the code posts EventMessage(43) through `com.bumptech.glide.e.post`. Many other classes use the same helper to post event codes. Examples are the subtitle style adapters (41), the font adapter (40), the list subscribers (67), and CollectSubscriber, which calls `postSticky`. The single-letter name hides what the class does. I'm renaming it to `EventAndFileUtils` in the same package. The name fits if the class also holds file helpers, which I still need to confirm.

I'm keeping the package instead of moving the class, because that keeps the change a pure rename and leaves every import untouched. Each caller still has to change, including ones I haven't listed here, so a search for `glide.e.` is needed. The change has to leave every event code and payload the same, and `postSticky` must stay sticky. A compile pass with no remaining references to the old name is the main check. A test would assert that event 43 still reaches its subscriber after the subtitle update.